Backup sync looks for this computer's hidden volume on the Plato drive by the local media server's friendly name. If the user renames the server, or two machines share a name, the wrong volume is used or none is found. The computer's volume should be identified by something stable and unique.

Right now FileMgrSyncActions builds computerVolumeName from a dot followed by controlPoint.getLocalServer().getFriendlyName(). This happens in two places. One scans the mount points, and the other lists the contents of backupRoot. A friendly name is whatever the user types. It can change at any time and it is not unique, so a rename orphans the existing backup volume, and two machines with the same name would collide on one directory. The server's UDN does not change across renames and it is unique per device, so I'll key the volume on getUdn() instead.

I'll change both call sites together, because the mount-point lookup and the backupRoot scan have to agree on the name. A volume already on disk under the old friendly-name form will no longer match after this. Whether that needs a migration or rename step still needs a look. A test should set up a local server whose friendly name differs from its UDN and confirm that only the directory named with a dot and the UDN is found.